The file-name property editor, like its sibling property editors, carries small code-quality warnings. Font styles are passed as a bare magic number 0 instead of the named plain-style constant. getCustomEditor casts `this` to Component when no cast is needed. textValueChanged holds a local variable it never uses. We want these cleaned up so the editors read clearly and compile without lint noise. Behaviour must not change: same fonts, same painting, same editor component.

FileNamePropertyEditor builds three dialog fonts with style 0: on BrowseButton, on ApplyButton, and in paintValue. java.awt.Font.PLAIN is that same value, so naming it changes nothing at runtime and makes the intent plain. getCustomEditor returns `(Component)this`. The class already is a Component, since it calls setBackground and setSize on itself, so the cast is redundant and can go. textValueChanged reads event.getSource() into a local and then does nothing with it. I empty the method body but keep the method, because the class probably implements TextListener and still needs it. I remove neither the listener nor the interface; that would be a separate and riskier decision.

The same patterns appear in the other property editors: the about-box editor's paintValue font and getCustomEditor cast, and the string-array editor's cast. I fix them the same way for consistency. In the string-array editor I also replace `new String(str)` with str.toString(), which gives the same string. No behaviour changes, so a test only needs to check that the fonts are still dialog plain 11, that getCustomEditor returns the editor instance, and that getJavaInitializationString output is unchanged, including the empty-array case `new java.lang.String[]{}`.